The general settings page has no way to reach per-site settings. Users should be able to open, from general settings, a list of domains that have their own settings, such as a desktop user agent. From there they can add a domain, change its settings, or reset it.

Today GeneralSettingsFragment builds a fixed list of rows. Id 0 is the adblock switch, 3 opens HostListFragment, 1 opens ShadeSettingsFragment, and 2 is the last entry. The click handler branches on the row id. A DomainListFragment is being introduced, with a SiteSettingsFragment behind it, both fed the site settings store through DependencyInjector. Nothing in general settings leads there, so I need a new entry. I give it id 4, since ids 0–3 are taken and the handler dispatches by id, not by position. I place it right after the hosts row so the two list-style pages sit together. Its title is R.string.k3. The name is unclear, so I should check the string's text before relying on it.

The handler's new branch just calls FragmentNavigator.open with DomainListFragment, the same way the hosts row works. The test should pin the path: open the menu, tap general settings, tap row id 4, and expect DomainListFragment on top. Adding a domain should then lead to SiteSettingsFragment.